The contact suggestion list builds its own raw SQL string, with the table name, selection and full ORDER BY clause, right in the presenter, and spells out the paging setup with a long builder chain. Query construction should live with the contact data access code, with the presenter supplying only the filter and the ranking it wants. The paging setup should be as compact as elsewhere in the app. Paging behaviour and result order must not change.

Right now the presenter wraps a hand-written "SELECT * FROM contact WHERE … ORDER BY interactions DESC, displayName COLLATE NOCASE" in a SimpleSQLiteQuery. It passes that to contactDao.pagingSourceForQuery and maps the results through ContactItemMapper.mapper. Then it builds a PagedList.Config with page size 20, prefetch 20, placeholders on, initial load 60 and max size Int.MAX_VALUE. I want to hand the selection and an ordering prefix, "interactions DESC, ", to a contactDao.queryContacts call. The trailing comma implies that the DAO appends the displayName tiebreak itself, and I still need to check that it keeps COLLATE NOCASE so the order does not change. For the config I use the androidx.paging Config helper with the same five values. It takes them positionally, so the order must match its signature: pageSize, prefetchDistance, enablePlaceholders, initialLoadSizeHint, maxSize. NewsViewModel gets the same treatment, using named arguments there.

The pick handler also changes. It now calls contactRepository.deleteById(contact.id) on dbDispatcher instead of contactDao.markInteracted, and the comment about ranking picked contacts higher goes with it. That is a real behaviour change, not a refactor. A picked contact leaves the local store, so the interactions-first ordering no longer applies to it. I need to confirm that this is intended and that deleteById exists on the repository. Tests should pin down the generated ORDER BY, including case-insensitive name ordering, the config values, and what a pick does to the contact row.